The data-URL response handler crashes when the server reply has no "data" object, or when a channel entry inside it is not an object. It should tolerate such malformed replies: skip bad entries, and treat a reply with no "data" object like a failed response.

Right now onResponse in DataUrlsListener only checks that the response is non-null. It then calls obj.keys() on response.optJSONObject("data"), which is null when "data" is missing or is not an object. Inside the loop it calls optString on obj.optJSONObject(channel), which is null for any entry that is not an object. Either case throws a NullPointerException instead of reaching the else branch or storing the other channels. The sibling listeners that fill cache A and cache B from "n3_a" and "data" have the same flaw, so I'm fixing them all in the same way.

I'm extending the outer condition so that a missing "data" falls into the existing else path, which probably shows the network toast. I'm also skipping non-object entries rather than storing an empty string for them. An empty string stays reserved for an object that lacks "url". A test should feed a response without "data", one with a string-valued channel, and one whose channel object has no "url". It should then check that setCacheB receives only the valid channels, with "" for the missing url.